Several small problems in the game's UI panels need fixing together. Experience can crash or show a wrong figure when the maximum is zero or the value is tiny. Tooltips and the settings sliders misjudge screen edges once the map is offset. Achievement rows select the wrong entry below the first. A tap anywhere closes the sell confirmation. The material scrollbar jumps when the finger leaves it and returns. Empty text lines are dropped, item-grid frames go missing, volume clamps past the maximum, and pickup notices are skipped. All of these should behave as players expect.

The experience percentage is built by turning a float into a string, splitting it on the dot, and parsing both halves. That breaks when max is zero: the division gives Infinity or NaN, there is no dot, and strs[1] does not exist. It also gives a wrong answer for very small values, because Java prints them in exponent form. I'll guard max == 0 with a zero and take the whole part as (int) a and the first decimal as (int)(a * 10) % 10. That is plain arithmetic and needs no string handling. For the non-negative values here, truncation matches what the old substring did.

A few checks mix screen space with map-offset space. The tooltip flips left at 480 and lifts at 280, but rectX and rectY include the offset, so I subtract Map.setOffX and Map.setOffY before comparing. In the settings slider rectangle, the right edge subtracts both offsets and the bottom edge subtracts neither. The right edge should lose only setOffX, and the bottom should lose setOffY, to match the top-left corner. The achievement window's slide-in sets _rx from achMove without the X offset. It needs Map.setOffX added so it lines up with the rest of the window.

Other hit areas are simply wrong. The achievement rows are tested every 24 px with a 24 px height, but rows are drawn 20 px apart. So the hit boxes should step by 20 and be 20 tall. The sell confirmation calls boxCtrl(1) outside the confirm check, so any tap closes the question. It belongs inside the branch for conSellArr[0]. The volume clamp writes 15 when currentVol exceeds MaxVol. It should write MaxVol, because the two need not be equal.

Three loop bugs come next. In the line-count routine, an empty string leaves both div and mol at zero, so it adds no lines and the layout collapses. An empty string should still count as one piece, so I also add one when div is zero. In the item grid, goodsFlag2 is meant to draw only the empty frames. But break leaves the inner loop after the first cell, so the rest of that row's frames vanish. Using continue skips only the item drawing. In the GetItem notice loop, removeElementAt(i) shifts the next entry into slot i, and the loop then steps past it. Decrementing i during removal keeps that entry in the pass.

The material scrollbar resets m_dy to 0 when the finger leaves the bar. When the finger comes back, the thumb jumps by the whole distance from the top, not by the new movement. Setting m_dy to pos[1] keeps the anchor on the finger, so returning moves the thumb only by what happens after.

Tests should pin the visible behaviour. In the achievements tab, a tap at 200, 170 falls in 164..184 and must select index 3. In the open-box flow, a tap away from both buttons must leave itemListSt at 38. For the material bar, press at 440, 120, move to 130, move off to 476, then come back to 132. materialY should reflect only the finger's travel, about 12 px, rather than a jump. The percentage with max zero and the empty-line count are worth covering too, if they can be reached from a test.